The shared League Gothic typeface field on the App class is misspelled "leauge_gothic". That makes it hard to find, and it is easy to mistype. It should be spelled correctly, and every place that uses it should follow the new name so the app still builds.

App.onCreate loads three typefaces from assets into public static fields. One of them holds "League_Gothic.otf" but is named leauge_gothic. The asset filename is already spelled correctly, so only the Java identifier is wrong. I'm renaming the field to league_gothic in both its declaration and its assignment. I'm not adding a deprecated alias under the old spelling, because these fields are internal to the app and an alias would keep the typo alive.

Since the field is public and static, every reference to App.leauge_gothic elsewhere breaks at compile time. FActionRow and FBusRow both set it on their text views and need updating, and other callers probably exist and still need a search. While editing FBusRow, I'm also giving unclear local names clearer ones: ack becomes activity, and timeOne becomes minutes in getPredictionColor. Behaviour doesn't change, so the real check is a clean build. A simple test could confirm that getPredictionColor still returns the same colours at the 5 and 10 boundaries.